The task classes in this package have constructors with meaningless parameter names (param1, param2, param3). InitTask also has a redundant cast of activity to Context, plus an import kept only for that cast. The goal is code that reads clearly, with no change in behavior.

InitTask's constructor takes param1, param2 and param3 and stores them in sdk, activity and listener. A reader has to map each argument to its field by position. In run(), the activity is cast to Context before being passed to sdk.checkInit. An Activity already is a Context, so the cast does nothing, and the Context import exists only to support it. I'll name the parameters after the fields they fill and assign through this., drop the cast, and drop the import. Overload resolution for checkInit is probably unaffected, but I should confirm GangaSdk has no Activity-typed overload that would now be picked instead.

I'll apply the same renaming to the sibling tasks: Restart, Destroy, Stop, Pause, Pay, Resume, Charge and Exit. In those that have try/catch, I'll also remove the trailing returns, which are redundant at the end of a void method. The StringBuilder chains become plain string concatenation. The message text stays identical, including the differing " e=" and " e = " separators, because concatenating e calls toString anyway. No test should detect a difference. At most, I'll check that the log output for an exception stays the same.